The request class that fetches the books of a catalogue collection has fallen out of step with the other service request classes. It is written against an older request interface and network wrapper, with older callback names and scattered helper locations, including a fully qualified hashing helper under an unclear package. Sibling requests such as book info, download-all and favourites are moving to one shared contract, and this class needs to match it. The goal is for the collection fetch to build and be driven by the common service layer like the others, with the same behaviour on success, error and server redirect.

Right now this class implements `servicecall.ServiceRequest` and wraps its HTTP call in a `NetworkConnection`. Its callbacks are `updateServerRoot`, `isSuccess`, `onError` and `getConnection`. It reads the body through `getResponse()` and reaches the raw connection's headers through `getUrlConnection()`. Every hashing call is written fully qualified as `protractorUpdateDeleteListener.HashUtil`, with `getTimestamp` for the time. The invalid-fields map comes from `UserSettingParser.toMap`. Each request class grew its own variant of these names, which is why the siblings are changing alongside it.

The target is the contract the other classes now use. That means implementing `app.service.ServiceRequest` and holding a `NetworkRequest`. It means exposing it through `getRequest()` and using `handleRedirect`, `isSuccessResponse` and `handleError`. The body is read through `getResponseBody()`. `FetchBookInfoRequest`, `DownloadAllBooksRequest` and `FavouriteBookListRequest` all land on these names, so the dispatching code can probably treat every request the same way. I'll import `app.service.HashUtil` directly and switch to `hash`, `getCurrentTime`, `encrypt` and `decrypt`, matching what the siblings call. I'll also swap `UserSettingParser.toMap` for `ServiceConstant.jsontoMap`, since the siblings no longer pull in that user-settings parser.

I'll keep this a rename and repackage, not a rewrite. The redirect branch keeps its logic. It parses the response body, looks for `responseMsg`, and points the request at that base plus the same `fetchCatCollectionBooks` path formatted with `userId` and `installId`. It does this with `setUrl`, which is what `FavouriteBookListRequest` is moving to as well. The success check still compares `responseCode` to "200" case-insensitively. The error handler still builds a `FetchBooksForCollectionResponse` and treats "ConnectTimeoutException" as a failure. The `usertoken` header and URL construction in the constructor stay as they are. I'm leaving the private field name `connection` alone, even though its type becomes `NetworkRequest`, to keep the edit small.

One detail needs care. On `NetworkRequest`, the accessor for the underlying URL connection is `getConnection()`, where the old wrapper had `getUrlConnection()`. The header reads for "hash" and "content-length" in `parseResponse` must go through that new accessor. I don't want them confused with this class's own old `getConnection()`, which is being renamed to `getRequest()`. I also need to check that `getCurrentTime` returns a `long` just as `getTimestamp` did, since it feeds a `Date` and the hash string.

Other things still need a look. `getHttpMethod`, `getServiceType` and any retry flag in this class fall outside the hunks I'm touching. The siblings renamed `getRequestMethod`/`getMethod` to `getHttpMethod` and `shouldRetry` to `isRetryable`. This class must end up with exactly the method set the new interface declares, or it won't compile. I should also confirm that nothing outside the class still calls `getConnection()` or `updateServerRoot()` on it. The unused `UserSettingParser` import goes away.

For tests, the first bar is that the class compiles against the shared interface. Beyond that, `isSuccessResponse` should return true for a body with `responseCode` "200" and false otherwise. `handleError("ConnectTimeoutException")` should yield a response with success false. A body carrying `responseMsg` should make `handleRedirect` set the URL to that base plus the collection path with the user and install ids. An error body with `invalidFields` should still produce a `ServiceException` with the mapped fields.